When the edit-wine screen loads a winery whose review is completed, it queues a fetch of that winery's wines from the main thread, which probably stalls the UI. That fetch should be queued without holding up the screen, and picking another of the winery's wines should still open its page.

In EditWineActivity, when the loaded winery is non-null and its review_status is WineryReviewStatus.Completed, the code calls onEventMainThread with an IdParamT for the local wine's winery_id, queues a WineryWinesJob with jobManager.addJob, marks wineryReviewCompleted and returns. That branch is handled on the main thread, and addJob probably waits for the job queue to accept the job before returning, so the screen can hang there. The job manager also offers addJobInBackground, which hands the job off without waiting. I prefer it over moving the whole branch to another thread, because the onEventMainThread call and the flag are still needed right away and nothing after the call relies on the job having been queued.

In aWinePickedFromTheWinerysOthersOpensItsPage, the fake server's answer for wineries/4 does not include a review status, so this branch is probably skipped. I add review_status Completed to that answer and update the comment to say the winery's wines are reviewed. The test then goes through the Completed branch, and it still has to show that picking the Barbaresco 2015 opens its page.